The share-goods screen's image preview listener calls the preview library through single-letter names: a_2.l(), a(), b(), B(). It also imports a click-listener interface from a path that doesn't match the adapter library. Nobody can tell what each call does. Rewrite it against the image preview library's real, readable API so it's maintainable like the other banner listeners, with behaviour unchanged.

Right now ShareGoodsImagePreviewListener builds a preview with a_2.l(), then makes these calls in order: a(activity), b(position), a("velrorio"), b(imageList), B(). The overloaded a/b names hide which call sets the context, the index, the folder name and the image list. The OnItemClickListener import points at adapter.listener rather than com.chad.library.adapter.base.listener, under BaseQuickAdapter's package. The other goods listeners are moving to cc.shinichi.library.ImagePreview, so I'll do the same here. The calls become getInstance, setContext, setIndex, setFolderName("velrorio"), setImageList and start. Folder name and ordering stay exactly as they are.

One point needs care. This screen passes a plain imageList, while the detail screens pass imageInfoList. So I probably need setImageList, not setImageInfoList, and I still need to check that the list's element type matches what that setter accepts. The ShareGoodsViewModel cast stays, and it still throws if the activity holds some other view model. A test should pin down that tapping position n opens the preview at index n with the view model's images under folder "velrorio".